Several Robolectric test helpers each keep their own copy of the same small routines. Each one marks the terms as accepted in the app's preferences so the launcher leads Home, each lets the main looper run for a while, and each polls until some background work finishes. The copies have drifted in their loop counts, sleep steps and preference-mode arguments. The tests should share one definition of these steps from the common test entry point, so a fix or tweak happens in one place and every suite waits and sets up state the same way.

Right now AppHost only starts activities. It calls ShadowLooper.idleMainLooper inline with a fully qualified TimeUnit. Meanwhile EditorHost, Studio, EditorTest and HomeTest each carry their own helpers. One is `idle(ms)`. Another is a polling wait: EditorHost idles 50 ms and sleeps 50 ms for up to seconds×10 rounds, while Studio and EditorTest sleep 100 ms and idle 100 ms for 200 or 300 rounds. They also write "accept_term" = true to the SharedPrefs.FILE_NAME file themselves, sometimes passing 0 as the mode and sometimes Context.MODE_PRIVATE. HomeTest has its own `prefs()` accessor.

I'll move these into AppHost as public statics: `prefs()`, `acceptTerms()`, `idle(long)` and `await(BooleanSupplier, int seconds)`. `await` returns whether the condition finally held, so callers decide whether to assert. EditorTest keeps its assertTrue, while Studio's `waitFor` just ignores the result. I take EditorHost's 50 ms step because it checks the condition more often. `await` uses seconds×10 rounds, so keeping the old upper bounds means Studio passes 20 and EditorTest passes 30. `start` will use the new `idle` too.

After the move, each caller drops its local copy and its now-unused imports (ShadowLooper, TimeUnit, SharedPrefs, Context), then imports AppHost's statics instead. HomeTest's `click` becomes public, probably for reuse elsewhere. Other suites may carry similar copies and still need a look. Nothing new needs testing beyond the existing suites passing. I'd check that waits which relied on the longer sleep between checks still finish in time, and that tests reading `prefs()` see the same file the app writes.